The launcher's first-run instructions dialog tells people to continue but never shows which apps the theme supports. Users can't tell from the dialog whether the app they care about is covered. The dialog should list the supported apps, each row with a title and a short detail line, and still be non-cancelable. The launcher also calls the dialog builder and the checker library through unclear one- and two-letter method names (a, b) that don't match their public APIs, so the code is hard to read and to build against. These calls should use the libraries' real method names.

Today, on a normal launch (the "Launch_from_evvonor" preference is 0), onCreate inflates R.layout.instructions_app into an AlertDialog.Builder and calls builder.a(false), builder.b(view) and builder.b() to get the static dialog. It sets appContext only after the dialog exists. Elsewhere it logs through PiracyCheckerUtils.a and drives the checker with a(key), b(signature) and b(). None of these names say what they do, and they probably don't match the support library or checker versions the project builds against. I'll switch them to setCancelable(false), setView, create, getAPKSignature, enableGooglePlayLicensing, enableSigningCertificate and start, one for one. I won't change the conditions around them: key.length() > 0, signature.length() > 0, and the logging guard on BuildFlags.enableVersionCheck.

For the supported-apps list I'll put a RecyclerView with id supported_apps in the inflated view. It gets a LinearLayoutManager and a new adapter class whose rows expose item_title and item_detail. A plain vertical list is enough here. A RecyclerView, rather than hardcoded TextViews in the layout, keeps the list in code where it can grow. That means the layout and a row layout change too, and the dialog needs the support RecyclerView dependency. I'll move the appContext assignment ahead of building the dialog. Then anything the adapter or the dialog's setup reaches through the static context is already set, and the launchFromApp == 0 branch never reads a stale value. Whether the adapter really depends on it is still worth a look.

Tests should open the launcher through Robolectric and check several things: the dialog is showing, it isn't cancelable, and the "Continue" button is present. They should also check that the list's adapter reports the expected number of rows and that each bound row fills both title and detail. The version fetch and the flag-1 relaunch path should still behave as before.